Importing a .txt book into the private novel vault silently destroys an existing book when the new file has the same name. The stored file is truncated and overwritten, so the earlier book's content is lost even though its record may remain. Importing a same-named book should keep both: the new one should be stored under a distinct name, and its list entry should show that name.

Right now the import builds destFile as NOVEL/<name without .txt>, keeping only the last path segment. It then opens a FileOutputStream on it unconditionally. If a book with that name is already in the vault, its file is truncated and replaced, and two rows can end up pointing at the same txtPath. The fix is to pick a free name before opening the stream. If destFile exists, I try "1_name", then "2_name", and so on in the same parent folder, looping on exists() until a name is unused. I prefix the number rather than suffixing it because the stored name has no extension anyway, and a prefix keeps the loop to simple string building. Each candidate is rebuilt from the base name, not from the previous candidate, so prefixes never stack.

The row's txtName also has to change. It should come from destFile.name, not fileNameWithoutExt, so the list shows the stored, distinct name and the name matches the file on disk. The "null" name from a missing display name still goes through the same path. A test should import two files with the same name and check three things: both files exist, the first keeps its content, and the second lands at "1_name" with a matching txtName. A third import should land at "2_name".